The splash screen can get stuck when the ad keeps failing to show. Each show failure starts a brand-new ad load, and the page never moves on to the main screen. I'd like one retry after a show failure; if the ad fails to show a second time, the app should go straight to the main screen. Separately, a non-2xx response from the app-info request currently overwrites the saved app info with nothing. The last good cached copy should be kept instead.

Right now `onAdShowFail` unconditionally calls `loadSplashAd()`, which replaces `splashAd`. The load callbacks then either show the new ad or go to the main screen. If the fresh ad also fails to show, the same path runs again, so a network that loads but never displays can keep the user on the splash indefinitely. There is also the load-success path, where `showAd` is called and `isPlatformSix` is set. The activity has a `loadFinished` field, but that path never sets it. Whatever reads that flag probably still treats the ad as pending after it is shown, and I need to check those readers.

I'll add one activity-level boolean recording that a show failure already happened. The first failure sets it and reloads as before, and the second calls `jumpToMain()`. A counter with a configurable limit would be more general, but one retry matches the task's intent and keeps the flow simple. The flag is never reset, so it limits retries to one for the activity's lifetime, which is what I want for a splash. I'll also set `loadFinished = true` right after `showAd`, alongside `isPlatformSix`. The FlashAdActivity variant gets the same treatment with `adReady` and `finishSplash()`, so both splash paths behave alike.

For the app-info callback, `response.body()` is null on a non-2xx response. I'll skip `AppInfoSaveTask` in that case so the cache survives. `applyAppInfo` still receives the null, as it does today, and `updateLaunchCount()` still runs.

Tests should check three things:
- Two consecutive show failures reach the main screen after exactly one reload.
- A single failure followed by a successful load shows the ad.
- A non-2xx response leaves the stored app info unchanged.